Several in-world test classes repeat the same private helpers: the game bootstrap and server login in setUp, teardown of the server and session, a recursive view finder, and the frame, tap and alert-text helpers. These should be shared in one place so the copies stop drifting apart and new tests stay short.

Today UIHandlerTest, WorldTest, BagTest, SocialTest and RaidersIdentityPayTest each hold their own copy of find(View, Class, String). It walks ViewGroup children and matches on class, and when a text is given it casts to Button and compares the label. Most of the other tests also copy the Robolectric activity setup, GameMIDlet and GameCanvas creation, the login Message round-trip and GameWorld.doEnterWorld. RaidersIdentityPayTest's text() already differs from the others because it also reads GLabel's "label" field, so the copies are drifting. I want one helper class in com.hz.main, InWorld, that these tests bring in with a static import. It should hold makeGame, login, enter, leave, frames, tap, text, alertText and find. For UIHandlerTest I only need to drop its local find and add the import.

The shared find has to behave exactly like the removed copies, including the Button cast when text is non-null, so that call sites stay the same. The shared text should use the GLabel-aware version. Some call sites also probably need a look at checked exceptions. SocialTest's text threw Exception, and the shared one probably wraps it instead. The existing tests running unchanged are the check.